ConditionSet misnames its own fields. The accessor getMode() actually returns the second byte read from the stream, which selection code treats as a priority. The checkAll parameters are called hp and states, though callers pass the first variable and the switch array. The names should match what the values mean, so readers stop confusing the two bytes.

Right now ConditionSet reads two bytes in a row: mode, then subMode. getMode() returns subMode, not mode, which is misleading. ActorData's refreshSelection uses that value to pick the highest-ranked entry whose conditions hold, so the value is really a priority. The checkAll parameters are also misleading. hp is compared against params[0] through compareValue, and states goes to checkIndexed. The caller passes SwitchStore's getFirstVar() and getSwitches(), so firstVar and switches describe them better.

I'll rename the field to priority and the accessor to getPriority(), and update the stream read to match. I'll leave mode as it is, because it is a separate byte. Simply pointing getMode() at the real mode field would quietly change how entries are selected, so the rename is the safer choice. ActorData needs its call, local variable and comments updated to match. Any other callers of getMode() still need a look. Behaviour must not change. A test should pin down that the entry with the highest priority (0 or more) whose conditions pass is the one selected, and that when priorities are equal the earliest entry wins.